In the classify panel, when a product list comes back empty, the right-hand list shows the "暂无商品信息哦~" row. Switching to another sort, such as "销量最高", that does return goods should replace that row with the goods. A leftover "no goods" row beside real goods misleads users.

The right-hand list, rv_right, shows the "暂无商品信息哦~" row when the server answers with an empty list. Once the user switches to a sort that does return goods, that row should disappear. My guess is that the empty state is added as a row or view in the adapter's data and is never cleared when a later request fills the list. The rows then get appended beside the stale placeholder, or the placeholder stays visible. I still need to check how the panel builds and resets its data on each sort change. The cleaner fix is to reset the empty state whenever a response carries goods, so the data decides what is shown. Hiding the row in one sort handler would miss the other sorts.

The test should replay the real sequence. It starts from the empty-list answer and confirms the placeholder shows. Then it clears the shop.data property so the fake server returns normal data, and picks "销量最高" under ll_order. Finally it asserts that the placeholder text is gone and that a real product, "仿古地砖 600x600", is listed.